The test claiming that ground clicks without a leash and clicks with full hands send nothing would also pass if the client never sent anything. It should first prove that a request does go out, then check that sneaking, full hands and plain ground clicks stay silent.

Right now groundClicksSendNoAnchorWithoutLeashAndNothingGoesOutWithFullHands runs a stick use and an empty-hand use while looking down, then asserts that sent(lines) is empty. An empty list is just as likely from a broken join, a missing channel or a client that never sends, so the assertion proves nothing. The HUD and card tests have the same hole, where "nothing drawn" also fits "never drawn".

I'll start with a plain key.use that must produce "open|" + BOB + "|Bob" on spaosi_dls:women_quick_tool_request. Then I wait 200 so that a probable resend limit cannot explain the later silence. While holding key.sneak I press key.use and key.spaosi_dls.power. After releasing sneak and waiting again, I repeat the stick and ground clicks. The assertion is that the sent list is exactly that single open, so any extra anchor, power or open request fails the test. I rename the test to match.